When the updater connection screen is paused, it stops listening for tool service broadcasts. Any message sent while the screen is in the background is therefore missed, and the screen can be out of date when the user returns. The screen should keep receiving these broadcasts for its whole lifetime until it is destroyed.

Right now onResume creates a new MsgReceiver on every resume and registers it through SamanthaToolService.regist. onPause then unregisters it and nulls the field. Nothing arrives while the activity is paused. Scanning already behaves differently: samanthaManager.stopScan is called only in onDestroy, not in onPause. So the device scan can report results that the receiver never gets. The fix is to tie the receiver to the full lifetime, from first registration until destruction, which matches how scanning works.

I'll create and register the receiver in onResume only when the field is null, so later resumes don't register duplicates. I'll drop the unregister from onPause and leave only the screen-on flag clearing there. onDestroy already unregisters when receiver is non-null inside a try/catch. Its comment, which says onPause has normally nulled the receiver, needs rewording to say it releases the receiver registered in onResume. A test should check that a broadcast sent between onPause and the next onResume still reaches the activity, and that several pause/resume cycles register exactly one receiver. The handler may now touch UI while the activity is paused, so that code probably needs a look.